On the publish-need screen, a report can get stuck when the network fails. If the photo storage cannot be reached, the upload should end cleanly, tell the user "上传失败", and leave the add-photo button available. If the backend cannot be reached when the need is submitted, the screen should stay open, and 提交 should become pressable again after the failed attempt so the user can resend. Today a failed upload or send can leave the user with no clear message and no way to retry, short of filling in the whole form again.

The handling screen, DealActivity, is getting the same treatment in parallel. There, putObject is wrapped so that an AmazonClientException from an unreachable store becomes a failure the screen can report, rather than an error escaping the upload work. PublishNeedActivity probably uploads its photos the same way. It also disables tv_sure while a submission is in flight, and it probably never enables it again when the request fails, so a dropped connection leaves the form stuck. I still need to read its upload and submit paths to confirm exactly where each failure is lost.

The fix follows the DealActivity pattern. I catch the storage client's failure at the upload call, close the uploading dialog, and show "上传失败", keeping img_upload visible so the user can try again. On the submit side, the request's failure callback re-enables tv_sure and leaves the activity open. The other option is to validate reachability before uploading, but that only narrows the window and still leaves a failed call unhandled. Two cases matter. With two photos picked, the dialog must close even though every upload fails. Submit must stay disabled while the request is pending, so the same need is not sent twice.

The test points the storage settings at a closed port with OosSettings.save, picks two photos, and waits for the uploading dialog to close. It then expects "上传失败" and checks that img_upload is still shown. Next it fills in the title, content, category, level, place (posted as a LocationEntity over EventBus) and time. It switches the API host to the closed port with XUriUtil.saveHost and presses tv_sure. It asserts that the button is disabled at first, becomes enabled again, and that the activity is not finishing.